The Adas test classes leak state into one another. A class that switches the SDK to WiFi can leave the WiFi channel and its poll running after it ends. That makes later classes flaky and order-dependent. Each class should leave the SDK on BLE when it finishes. The hand-written polling waits should also fail clearly when their condition never holds.

Today AdasFrameTest only gets back to BLE when a test calls Adas.ble(). That call stops WiFi only if the mode is 1. Nothing resets the WiFi service's isAdasRunning flag after a class ends. So a WiFi-based class run before or after this one can leave the channel or the poll alive, and whichever class runs next sees it. I'll give each class an @AfterClass hook, a JvmStatic companion function that calls a shared Adas.leave(). The hook stops WiFi when mode is 1 and clears isAdasRunning. Adas.ble() will call the same function, so the reset logic lives in one place and not in every class.

In the login-retry test, a hand-rolled loop idles the main looper until commands are non-empty or 4000 ms pass. If the deadline passes it carries on silently, and the failure shows up later at the assertEquals. I'll use the shared Adas.until helper instead: same 4000 ms default, it idles the looper the same way, and it fails with "condition not met" on timeout. The test should still pin that exactly "0100" is sent first.